View lookups in the add-camera hint screen, and in other screens across the app, still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant noise that linters flag. The lookups should read cleanly without them and behave exactly as before.

In AddCameraHintActivity the views nextStep, noQrcode, btn_back, tv_connect_power and tv_connect_network are each assigned from findViewById with a hand-written cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags every one. Dropping them leaves behaviour unchanged, because the inferred cast still runs at the assignment. A mismatched layout type will still fail at runtime with a ClassCastException, just as the explicit cast did. The null check on btn_back and the click listener wiring stay untouched.

I'm doing the same cleanup across the other activities and fragments, for example AddContactByWiFiActivity, RecordControlFrag and SecurityControlFrag, so the style stays consistent. Where a project helper like findView or a fragment-level findViewById is used, I still need to confirm it is generic before I remove its casts. Otherwise the code won't compile. No new tests are needed. A build plus opening each screen should confirm the views still bind.